In `VideoJobsTest`, the `videoCommentDeleteAndReport` test sets up its logged-in user with one statement that spells out fully qualified class names inline: Gson, the org.json JSON object and the user info protocol class. The statement is long, wraps awkwardly and stands out from the rest of the file. The setup should read cleanly, like the surrounding code, and it must behave exactly as it does now.

Right now `videoCommentDeleteAndReport` calls `UserCenter.setCurrentUser` with a value it builds from the `users/infos` response on the test server. It parses that response with org.json, takes the `data` object, turns it back into a string and hands it to Gson to deserialize as the project's `UserInfo`. Every one of those classes is written with its full package path. That is why the statement runs over two lines. Nothing is wrong in how it behaves. The problem is only that it is hard to read, and the file already imports `UserCenter`, the player classes and the JUnit assertions normally.

I'll add imports for `com.google.gson.Gson`, `com.green.baselibrary.data.protocol.UserInfo` and `org.json.JSONObject`, each next to its neighbours in the import block, and then write the call using the short names on one line. I could pull the parsing into a helper, but it is used once and a helper adds indirection, so imports are enough. I still need to check that no other class named `JSONObject`, `Gson` or `UserInfo` is already imported in this file, so the short names don't clash. The behaviour stays the same, so no new test is needed. The existing test should still pass once the code compiles.